When more than one reward program matches a sales line, the line's reward coupon is taken several times. At a shop with two matching programs, the balance is drained twice for a single line. Each line should take its reward use from the first matching program, once, so that customers' balances are deducted correctly.

In CrmWebService.getSalesLineUseRewrdList, each sales line runs through the reward rules. When a rule matches, the code sets the line's useRewrdCoupn and useSdPrgId and subtracts the line's maximum from rewrdCoupnTemp. It then keeps looping over the remaining rules. A second matching program sets the values again on the same line and subtracts from the balance a second time. I'll break out of the rule loop once a rule has matched and been applied. That way a line keeps the first program and the balance is charged once per line. I'd rather do this than skip lines whose useSdPrgId is already set, because the break puts the rule in one place.

The test should use a shop where two programs both match. D03 appears to have programs 2 and 5. It should pass two identical lines and check three things: each line gets 12, the first line records program 2, and the second line still gets 12, which shows the balance was not eaten by double deduction.